The test `serverWithoutConsoleServesClients` in `DbIServerTest` starts a separate `DbIServer` process and only kills it at the very end. If any assertion or lookup fails first, that server keeps running. It holds its port and can disturb later tests or hang the build. The spawned server should always be stopped when the test ends, whether the test passes or fails.

Right now the test launches the server with `java("DbIServer", port)`. It waits for the `DbIServer:>` prompt, closes the server's stdin, and looks up the remote object through `Naming.lookup`. It then checks the replies to `quit`, `connect 0` and `list`, and asserts that no further prompt appears. `p.destroy()` is only the last statement. Any exception before that skips it: a failed `assertEquals`, a `NotBoundException` from the lookup, a `RemoteException`, or an `IOException` in `readUntil`. The child JVM then outlives the test. That is the bug. A failing test leaks a process instead of just reporting the failure.

The fix is to put everything after the process start into a try block and call `p.destroy()` in finally. Only the port choice and the process creation stay outside, because if `java(...)` itself throws there is no process to clean up. The assertions themselves stay unchanged. I'm not adding waiting for exit or forcibly destroying here, because the current behaviour on success was just `destroy()`. The other tests in the class that spawn processes probably have the same weakness and deserve a look. No new test is needed. The check is that a failing assertion inside this test no longer leaves a `DbIServer` process holding its port.